The string utility helpers in StringHelper are harder to read than they need to be. The String parameters use the vague name `str` in several public methods. The base64 decode helper keeps a temporary that adds nothing. I want clearer parameter names and a tighter decode path, so the class reads consistently with the other utilities being tidied. Behaviour must not change for any caller.

Right now `spaceWithZeroWidth`, `parseFloatOr` and `startsWithAny` all take a String called `str`. The base64 helper decodes into a local `bytes` array and then builds the String from it on the next line. None of this is wrong, but `str` says nothing about the value. The other utility classes being cleaned up, such as HashUtil and AdStrategy, are moving to descriptive names like `file`, `hex` and `json`. For consistency I'll rename the parameter to `text` everywhere it appears in these methods. I'll also fold the decode into one expression: `new String(Base64.decode(base64Str.getBytes(charset), 10), charset)`.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. I only have to make sure every use inside each method body is renamed. That includes the `isEmpty` guards, `toCharArray`, `Float.parseFloat` and the `startsWith` check. A missed one would fail to compile rather than misbehave. Inlining the decode keeps the same flag value and the same charset for encoding and decoding. Existing tests should pass unchanged. Worth pinning: empty and null input still give "", an unparsable float falls back to `defVal`, and `startsWithAny` skips empty tokens.